The year view does not always follow the year the month screen is on. After the month screen moves to another year, for example to February 2024 through a date event, switching to the year view can still show the old year's month cards. The year view should always show the selected year, including after going back to the current year, because otherwise it shows wrong dates.

In CalendarMainActivity the year grid is rebuilt in only one place, a block that runs after the month data changes. It calls buildYearInfos and notifies yearAdapter only when calendarData.selectedYear differs from yearInfos[0].year. Switching into year mode shows rlYearList and sets tvDate from headerTitle, but never checks that the grid matches the selected year. So when that one block has not rebuilt the grid for the current year, the year view can show stale cards. I will move the guarded rebuild into a private helper, call it from the existing spot, and also call it when entering year mode, before the header is set. The guard keeps the extra call cheap, since it rebuilds only when the year really differs. The null check on calendarData stays in place for the case where the data is not ready yet.

The test should post a DateEvent for 2024-02-10, idle, and toggle to the year view. It should then check that the header reads "2024年" and that February's day list has 6 leading cells plus 29 days, since 2024 is a leap year. It should also check that today's cell is not highlighted. That last check is valid only if today is not in 2024. It should then go back, post today's date, and toggle again. The grid should have 12 cards, and tapping a month should still open it.